The dialog view bindings, including the confirm-dialog binding, look up their layout and view IDs through a shared holder class, com.hoho.base.AppResources, and not through the app's generated resource class, com.jalvedex.R. The holder is not used consistently either: the confirm-dialog binding reads IDs from AppResources.id and the layout from AppResources.Layout2, while sibling bindings read IDs from AppResources.IdRes. The bindings should take every ID and layout from com.jalvedex.R. Then they always match the resources that are actually packaged, and inflating and binding these dialogs keeps working as resources change.

Today ConfirmDialogBinding2 gets its layout from AppResources.Layout2.confirm_dialog. Its bind method looks up iv_img, tv_desc, tv_jujue, tv_title and tv_tongyi through AppResources.id. It reuses one int variable, named iv_img, for every lookup, so each NullPointerException reports the resource name of the ID that was just checked. The sibling bindings do the same thing against AppResources.IdRes. A class that copies resource IDs by hand depends on someone keeping it in step with the generated values. The two nested-class names also suggest it is already uneven. If it falls behind, a lookup can point at the wrong view or fail to compile. That is how these bindings could misbehave or break.

I could patch AppResources to expose the missing members. I would rather point every binding at com.jalvedex.R. That class is generated from the real resources, so it cannot drift, and it matches what ordinary view bindings use. In this file I change the import and replace each AppResources reference with R.id or R.layout under the same name. The lookup order, the reuse of the variable, the exception text and the inflate-without-attach-then-addView behaviour all stay as they are.

Names do not always carry over one-to-one. The dialog_buttons binding, for example, has to use R.layout.dialog_buttons_app_ui_binding2. So I still need to confirm that R.layout.confirm_dialog and all five IDs exist under exactly those names. The same swap applies to the agreement, dialog-content, locked-item and dialog-buttons bindings, and probably to others. Whether AppResources can then go away needs a separate check of its other users.

A test should inflate confirm_dialog through inflateWithParent and check that every field is bound. It should also check that a root view missing one ID, such as tv_title, throws a NullPointerException that names that ID.